In the results list, a row that gets reused for another record can keep the last one's leftovers. That means a bold label built from the compressed path and a hidden Edit button. Each row should show only its own record's label, style and Edit button, whatever it showed before.

The bind method in this adapter fills in the file size and the "saved" percentage for every row. The compressedText label and the editButton visibility are only changed inside mode-specific branches, such as the mode 1 branch that sets bold text from the compressed path, and probably others that hide Edit. RecyclerView reuses view holders, so a holder bound first to a mode 1 record and then to a mode 0 record keeps the bold typeface, the text and possibly the hidden button. I could add an else branch to every mode check. It is simpler and harder to break to reset the three properties to neutral values just before the mode branches: a normal typeface, empty text and a visible Edit button. Then each branch only has to apply its own change.

A test should bind one holder to records of several modes in turn. After a record that hides Edit, binding another record should show the button again. After a mode 1 record, binding a mode 0 record should leave compressedText empty and not bold. Typeface and View may need imports in this file.